When the server leaves an amount empty on a pending purchase, such as a purchase with no discount, the pending purchase details screens cannot show it. Parsing the amount fails, so the labels are not filled and the purchaser images never load. The same happens on both the regular and the member pending details screens. An empty amount should display as zero (for example, the discount reads "$0.00") and the rest of the screen should load normally. Text fields that come back empty should stay blank, not show "0".

Today the response handler reads each field from the SOAP tables as a string and replaces the "anyType{}" placeholder, which is how an empty element comes back, with an empty string. That works for text such as names, descriptions and card details. For amounts it does not. The doc comment on getDetails says every amount except Costs is parsed without a null or empty check. So an empty discount, subtotal, tax or total reaches the parse as "" and throws NumberFormatException. getDetails runs before the images are set, so the throw lands in the catch and the purchaser images never load either. One empty field blanks out most of the screen.

The cause is that the placeholder is mapped to the same empty string for every field, whatever it means. For a money field, an empty value from the server really means zero. I want the placeholder for amounts to become "0" at the point where it is read. That means Cost, DiscountAmount and SubTotalAmount from tblItemDetail, and subTotAmt, taxAmt, totAmt and discountAmt from tblItemsTotalAmount. Id, Description, Quantity and the tblPayDetail fields keep mapping to "". Quantity is not in that set, so I still need to check how getDetails uses it. If it is parsed as a number, it has the same weakness.

The other route the code suggests is to copy whatever empty check Costs already gets in getDetails onto each of the other parses. I prefer fixing it at read time. The substitution already happens there, one per field, so swapping the replacement text is the smallest change. getDetails can then assume it gets numeric text. A guard at every parse site spreads the same rule across several places and makes it easy to miss one. The existing Costs check becomes redundant but harmless, so I leave it. I also update the comments that describe the old behaviour: the note above the field reads, the note before the getDetails call, and the getDetails doc. They should say that an empty amount arrives as "0" and only other non-numeric text throws.

There are edge cases. replace works on substrings, but the server sends the placeholder as the whole value for an empty element, so the result is exactly "0". A value that is present but not numeric still throws into the catch and still blocks the images. That stays as it is, and the comments should say so honestly rather than suggest all bad input is handled. The ErrorMessage logic that checks for "NODATA" is separate and keeps mapping to "", because treating it as "0" would change the success test.

The member pending details fragment has the same read code and the same failure. It needs the identical change to the same seven amount fields, plus its comment about getDetails parsing with Float.parseFloat. Without that, the two screens would behave differently for the same data.

A test should load a pending purchase whose discount the server leaves empty. It should check that the discount label reads "$0.00" while the total and unit price still show their real values. It should also check that the screen can go on to the payment step. That proves getDetails ran to the end instead of bailing into the catch. I want one such case for each flow the two fragments serve.